When the last room of a hotel is deleted in the room manager, the screen still looks as if rooms were there. No empty-state image appears, and the grid is not refreshed to show that nothing is left. Other lists in the app behave the same way when a reload comes back empty: the settings hotel list, the data tab's monthly hotel list, and a hotel's profit detail. The wanted outcome is that an empty result always clears the list and shows the empty image, so users are not looking at stale rows.

In RoomManagerActivity the callback that receives the room list only acts when the data is non-empty. It hides iv_empty, adds the rooms and notifies the adapter. An empty result does nothing at all. When the last room goes, the reload presumably clears the backing list first. With no notify, though, the RecyclerView still holds its old children, and iv_empty stays hidden. SettingFragment, InvestmentFragment and HotelProfitDetailActivity have the same one-sided branch, so I am fixing all of them together rather than patching only the room manager.

The fix is an else branch that shows iv_empty and calls notifyDataSetChanged, so the grid drops its stale views. Where the callback does not clear its own list, such as the month lists in the profit detail, the else branch also has to clear the list before it notifies. In HotelProfitDetailActivity, getTotalProfit clears the rooms data but never notifies, so it needs a notify there too. The empty branch also resets tv_roomCount to "房间数：0间". I considered hiding the RecyclerView instead, but showing the empty image while the grid is genuinely empty keeps the existing layout logic intact.

For tests, RoomManagerTest's open helper needs to take the expected room count, because a new case starts with only one room. That case first deletes 101 and 102 on the server, opens the manager, enters edit mode and deletes the remaining row. It then waits for iv_empty to become visible and, after a layout pass, asserts the RecyclerView has zero children. The child count is what proves that stale views were actually dropped, not just that the adapter's count fell.